The search base class now exposes its shared state under clearer names: the address a search starts from, the search settings, and the direction. AutoCompleteTask still uses the old short field names, so it no longer compiles against the base class. It needs to use the current names and keep its request behaviour exactly as it is. In particular, the origin is sent only for FROM searches.

AutoCompleteTask extends BaseSearchTask and builds a JSON body from the inherited fields. It writes "keys", "size" and "distance". For FROM searches only, it adds a "location" object with lat and lng, and only when the address is non-null and its location is not empty according to AppUtils.isEmptyLatLng. It posts the body to the settings url plus "/Search" and sets the "keys" header from the settings. Right now it reads these from fields called setting and address. BaseSearchTask declares them as searchSetting and startLocation, with direction unchanged. The old names no longer resolve, so this is a compile break and not a behaviour bug.

The fix is to rename the references in place: setting becomes searchSetting and address becomes startLocation. That covers the size, distance, url and keys reads, plus the null and empty-location guard around the origin. I won't add local aliases or accessors, because the base class already provides the protected fields directly. The guard's conditions stay exactly as they are. A null start location or an empty lat/lng still means no "location" key, and a TO search never sends one. Other subclasses of BaseSearchTask probably need the same renames, so I'll check them. A test should pin down three things for the JSON body. A FROM search with a valid start location includes lat and lng. A FROM search with a null or empty start location omits "location". A TO search always omits it.